The side menu profile screen only responds to its back arrow. Its language and log-out entries do nothing when tapped. Tapping language should switch the app between English and Arabic, and log out should end the user's session, each handled by the home screen. Right now users cannot change language or sign out from the menu.

Today onViewClicked in ProfileFragment is bound only to iv_back and just calls requireActivity().onBackPressed(). Nothing in the layout's tv_language or tv_logout views reaches the fragment, so taps on them are ignored. I'll bind all three ids to the same handler and switch on view.getId(). For language, I read the current language from AppPreferences. If it equals the Arabic code from CountryConfig's language config, I ask for English, otherwise Arabic. The switch itself goes to the host through SideMenuBaseFragment.SideMenuListener.changeLanguage, so the activity can restart itself. I won't set preferences in the fragment. Log out goes through ProfileListener.onUserLoggedOut on the activity. Back stays the default branch. The casts assume the host implements both interfaces, which the home activity probably does; that still needs a look.

The ButterKnife binding class must register listeners on tv_language and tv_logout and clear them in unbind. Tests should pin down a few behaviours. Tapping language from English stores "ar" and restarts the home activity. Logout clears the logged-in flag and the access token but keeps the base URL. Back closes the menu.